Coroutine bodies across the app pass and return the unit value through an opaque reference, h6.y_2.a, whose meaning is unclear to readers. They should use Kotlin's standard Unit value directly, so the code reads plainly and behaves the same everywhere.

ResetCoroutine, along with many sibling coroutine classes extending n6.i_2, uses h6.y_2.a as its unit value. It passes it into s() from h(), and after clearing SharedFlows.mutableSelection it returns the same value from s(). The name says nothing about what it is, so each reader has to work out that it stands for "no result". I probably want to rely on h6.y_2.a and kotlin.Unit.INSTANCE being the same object, but I should confirm that before swapping them. If h6.y_2 is a separate class, any caller that compares the returned value by identity would behave differently after the change.

I am doing a mechanical replacement: import kotlin.Unit and use Unit.INSTANCE in both places in this file. I am not adding a local alias, because that would only bring back the same indirection. The same edit has to happen in every other i_2 subclass, such as NewSessionCoroutine, CacheDeleter and SyncLoader. Afterwards I should search for any remaining uses of h6.y_2.a. A test should check that ResetCoroutine still sets the selection to null and that h() returns Unit.INSTANCE.